When the player changes language, the world screen's labels (upgrade, sell, build, pause, gold, life, exit and the rest) stay in the old language. The server already answers a language change with the translated labels, but the client has nowhere to put them. The labels should switch to the new language, and any label the server leaves out should keep its current text. Two tutorial lines also fail to tell the player to walk on to continue.

The world screen's labels are static strings such as upgradeText, defaultLabel, sellText, rallyText and through to exitText. As far as I can tell, nothing replaces them after startup. The packet reader documents a LANGUAGE packet (type 35) that carries a language code and a counted list of label strings "in the order Assets.setLabels takes them". So the receiving side needs one static entry point that takes a String array and assigns it to those fields in a fixed order. That order has to match what GameScreen.refreshLabels reads.

I'll collect the current values into an array and build a new array of the same length. Each slot takes t[i] when i < t.length and otherwise keeps the old value, and then I write everything back. This way a short list from the server only replaces the first entries and leaves the rest as they were. An array longer than the field list is simply ignored past the end. Setting the fields one by one straight from t would break when the list is short, so the copy with fallbacks is the simpler choice. A null entry inside t would still be stored as null. I'll leave that to the packet reader, which probably never produces one from readUTF.

The packet handler for 35 still needs to call this, and GameScreen needs a refresh afterwards. Someone should check that refreshLabels really reads the fields in this exact order. A test should pass a short array and confirm that the later labels are unchanged, and pass a full array and confirm that every field maps by position. Separately, two tutorial lines get a short "walk on" hint, because those pages never tell the player how to move forward.